OSSUtils marks its parameters with an annotation imported as androidx.annotation.i0, which is not a recognizable nullness annotation. Readers can't tell what the parameters promise, and tools may not pick up the nullness contract. The parameters should carry the standard non-null annotation instead.

In OSSUtils, buildFileKey takes its File and fileBaseName takes its filePath with an @i0 marker imported from androidx.annotation. The name says nothing. Both methods use the argument at once: buildFileKey calls file.length() and file.getAbsolutePath(), and fileBaseName hands filePath to AttachmentUtils.getGameProfileName or splits it. So the intended contract is plainly non-null, and androidx.annotation.NonNull states it in a form that readers and lint understand. The same swap happens in SuperUserChecker, so other files probably carry this marker too and still need a look.

I am swapping only the import and the two parameter annotations. Behavior does not change, because an annotation adds no runtime check. A null passed in would still fail as before. Renaming i0 or aliasing it would keep the unclear symbol around, so replacing it is cleaner. There is no logic to test. The check is that the file compiles with i0 gone and that lint flags null arguments at call sites.